The capture activities' permission-result handlers detect a denied permission by comparing grant results against a bare -1. Comments explain what -1 means. The check should say what it means directly, so readers and future edits don't rely on a remembered value or an explanatory comment.

In CaptureActivityDtjs.onRequestPermissionsResult, when the request code matches mRequestCode, I loop over grantResults. Any entry equal to -1 sets hasPermissionDismiss, which leads to the settings prompt. If every permission is granted, onResume is called to open the camera. The comment above the loop has to spell out that -1 is PackageManager.PERMISSION_DENIED, and that is the smell here. The same literal and a similar comment appear in the other capture activities (Dlyj, Ksck, Ttdj, Pzck, 2, Ddcl, Ykyjqs, Yk), so I'll fix them all together.

I'll compare against PackageManager.PERMISSION_DENIED. This keeps the behaviour identical, since the constant is -1. I'm choosing this over flipping the test to "not PERMISSION_GRANTED", which is equivalent for the two defined values but is a different-looking condition. Once the constant is used, I'll trim the comments that only explain the number and keep the parts about the settings prompt and onResume. Each file needs PackageManager imported, which I still need to check. An empty grantResults array still leaves hasPermissionDismiss false. A test should confirm that a denied entry triggers the prompt and that all-granted results reach onResume.